When a drag child scene is created from a story page and saved, the story should be able to bring it back later. Today, after the story is reloaded from storage, clicking the page's drag group should open the drag editor on the stored scene, but the loaded scene is handed back off the main thread, where the story editor cannot reliably continue to its list and start the drag editor. Reopening a saved drag scene should work.

In SceneRepository the load path runs on a background executor. When the scene is found it calls callback.onSceneLoaded(scene) straight from that worker thread. The story editor's callback probably goes on to update its list and start the drag editor, which is UI work that belongs on the main thread. A fresh drag scene never goes through this path. Only reopening a stored one does, so the problem shows up only after a save and reload. I will post onSceneLoaded through executors.getMainThread(), the main-thread executor the repository already holds. That is better than making every caller hop threads itself. onSceneNotAvailable still gets called directly, and I am leaving it that way for now, though callers of that branch still need a look.

The existing DragChildSceneTest creates the scene, checks its background file and the story it belongs to, then stops there. I will keep the ActivityController from openDrag in a field so the test can pause, stop and destroy the drag editor, which is what saves the scene, and then finish the story editor. The test then reloads the scene group with maker.loadGroup() and opens the first story at page 1. It checks that the page's first icon group id equals the saved scene's UUID, clicks that group, and waits for a started activity. Last, it checks that the drag editor shows the same scene UUID and that its background file exists on disk.